The video room and call code uses single-letter fields and methods such as client.f, client.D, client.L, room.h, call.s and MilatroVideo.a. Nobody can follow what they hold without tracing every use. They should get descriptive names, with no change in behaviour.

Today MilatroVideo sends the join request through client.f when it is set. release walks room.h to release each track, clears it and drops the room from client.L by id. The static a removes a call from client.D by callId. MilatroCall2, CallTeardownTask and CallStateUpdateTask read the same kind of opaque fields (s, t, u, v, w, j, k_2, l), so the teardown and subscribe paths are hard to check. I'm renaming them to messageSender, tracks, rooms, roomCalls, room, localTrack, screenTrack and so on. MilatroVideo.a becomes forgetCall, and callers such as CallTeardownTask move to the new names.

The work has to be a pure rename. The null check before send stays. release still releases every track before clearing the map and removing the room by getId. forgetCall still removes by getCallId. Any other users of these client and room fields probably need the same update, so I'll grep the rest of the project. The comments that name old fields need updating too. The key test is that the code compiles, and that a join, teardown and state-200 subscribe still behave as before.